The planetary gearset renderer's local variables have misleading names. `offset0` and `offset1` say nothing about which part each one phases. `speed` is not a speed at all but a rotation angle in radians, and a comment has to admit as much. Anyone reading or tuning the ring, sun and planet rotation math has to decode these names first, and it is easy to apply the wrong offset to the wrong part. The variables should be named for what they hold. Rendering behaviour must not change in any way.

Right now the renderer computes three values before it draws the ring, sun and planets. `offset0` holds the position-based phase from `getRotationOffsetForPosition`, converted from degrees to radians, and it is only ever added to the ring's angle. `offset1` comes from `BracketedKineticBlockEntityRenderer.getShaftAngleOffset`, also in radians, and it is used for the sun and for each of the four planets. `speed` takes render time times the block entity's speed times 0.3, wraps it modulo 360 and converts to radians. That is an angle, and the comment above it opens with "Despite its name" to apologise for that.

The problem is purely readability. The numeric suffixes force the reader to look back at the comment to learn which offset goes where. The name `speed` invites someone to treat it as a rate when they are really adding it to phases. I want the names to carry that meaning: `ringOffset`, `shaftOffset`, `angle`. With those names the comment can drop its apology, and it still documents the 0.3° per tick per rpm and the wrap to one turn.

I am renaming rather than restructuring. I could pull the ring, sun and planet angle computations into helpers. That would change the shape of the method for little gain, and it makes an accidental behaviour change more likely. A pure rename keeps every expression identical. The ring still gets `angle + ringOffset`. The sun gets `-2 * angle + shaftOffset`. Each planet gets `2 * angle + shaftOffset` after its translation along the side direction. The comment about the sun turning opposite at twice the angle and the planets turning the same way at twice the angle stays accurate as written. The expressions being untouched also covers the edge case of negative speeds: the modulo behaves the same, so the wrapping and sign handling cannot drift.

Nothing outside this method refers to these locals, so no other code has to follow. Other cleanups are underway in the same spirit, such as renaming `tier` to `tint` in the texture recolor and `blockNamespace` to `blockTex` in asset generation. Those are independent of this file.

For testing, the point is that output is unchanged. A check that for a given time, speed and position the ring, sun and planet angles passed to `kineticRotationTransform` match the values from before would pin that down. In practice, a visual check that a running gearset still meshes correctly is the realistic confirmation, since this method is rendering code.